On the manage channels screen, tapping a channel card's delete button does nothing. Tapping it should mark that channel as the one to disconnect, so the screen can ask the user to confirm before the channel is removed.

FlowBranchRunner is the shared no-argument lambda that dispatches on `kind` over two captured values, `first` and `second`. Right now `invoke()` only handles kind 8, the activity's default view model creation extras, and kind 9, a text field's clear button. The channel card's delete button is probably built with kind 16, so its click falls outside those cases and the selection never happens. I add a case 16 rather than a separate lambda class, because the class comment says other screens' kinds are meant to be added here.

For kind 16, `first` is the ManageChannelsViewModel and `second` is the channel. The body takes the value of the view model's `selectedChannelState` and calls `l(second)` on it, cast to `wr.c2_2`. That name is unclear, and I still need to confirm that `l` is the setter that stores the channel to disconnect. The case returns `kotlin.Unit.INSTANCE`, since it is a click handler. I also update the class doc to list kind 16. A test should check that invoking kind 16 sets the selected channel to the captured channel, and that kinds 8 and 9 still behave as before.